The enrollment summary fragments, NightVisionSummaryFragment among them, reach the host activity and build their ViewModels through calls with unclear names such as Y5(), f2() and an i0_2 provider with stray trailing arguments. Nobody can tell what these do without digging. They should read as the ordinary AndroidX fragment and lifecycle calls, with unchanged behaviour.

Right now NightVisionSummaryFragment gets its host from Y5() and casts it to CameraEnrollmentActivity if it can. It then builds its NightVisionViewModel with new i0_2(f2(), new NightVisionViewModelFactory(), null, 4) and calls .a(NightVisionViewModel.class). These names hide intent. From how they are used, Y5() is probably the fragment's getActivity(), f2() the fragment's getViewModelStore(), i0_2 a ViewModelProvider and a() its get(). I plan to write exactly that. I will use the two-argument ViewModelProvider(store, factory) constructor. The null and 4 look like a default-arguments call for the creation extras, but I still need to check that this is equivalent.

Two things must not change. First, the ViewModel should stay scoped to the fragment's own store, so I need to confirm that f2() was not the activity's store. Second, the null path stays as it is: a missing activity, or one that is not CameraEnrollmentActivity, still leaves dIYBaseActivity null. The same renaming belongs in DoorLockSummaryFragment, DetectionAreasSummaryFragment, Vx3IntroFragment, ConnectPowerFragment and StreamErrorDialogListener. In some of those it also covers LifecycleOwner, observe and getArguments. A test should check three things: the fragment receives the NightVisionViewModel made by its factory, repeated gets return the same instance, and the items LiveData is still wired up.